The input fields built by labelContent currently show their caption as a Material label that floats above the field. They should instead show the text as a placeholder hint inside the field while it is empty. This keeps the compact, fixed-width fields uncluttered.

Right now DisplayText.labelContent is a thin static pass-through to ComposeUtils.labelContent. That function builds a single-line OutlinedTextField of the given width, outlined in the given color, and passes the caption string as `label = { Text(label) }`. The fix belongs in ComposeUtils. There I switch the slot to `placeholder = { Text(placeholder) }` and rename the parameter to match. The field then shows the text only while it is empty, and no floating label remains.

DisplayText keeps the same positional signature, so callers don't break. I only rename its parameter and fix its doc comment, which still says "labelled". I leave the keyboardType mapping (3 → Number, 9 → Decimal), the ContentLambda5 restart indices and the width untouched. Any caller that passes the string by name as `label` will probably need a look. A UI test should check that the text shows while the field is empty and disappears once a value is typed.